Opening this activity probably fails when its screen is first measured. The code-built root layout is given layout parameters its parent does not accept. The root should keep filling the content area in both directions, with the activity opening normally.

After setContentView, onCreate replaces the root LinearLayout's params with plain ViewGroup.LayoutParams set to MATCH_PARENT on both axes. The view the root is attached to is probably a FrameLayout, and the root's params are swapped directly, so the parent's own param check is skipped. When the parent measures and lays out, it likely casts each child's params to its own LayoutParams type and fails at runtime. So the params need to be FrameLayout.LayoutParams, still MATCH_PARENT both ways, so the root still fills the content area. The fixed-size children keep being measured against that.

I could drop the setLayoutParams call and rely on what setContentView already attaches. I keep the explicit call instead, because the comment explains the fill, and the sibling activities get the same one-line switch. FrameLayout must resolve in this file, so I need to check the import or use the fully qualified name as two siblings do. I am also bringing in PatternBackgroundDrawable from com.galravo.baselibs.kyv_bkrjs to match the siblings. That package still needs a look to confirm it exists. A test should launch the activity, confirm the first layout pass completes without a cast failure, and check that the root's width and height match the content area.